In the window class with a close button in the top-right corner, the close button is held in a one-letter variable, `b`, which makes the constructor harder to read next to the other named controls such as `headerButton`. The variable should have a descriptive name. The window's behaviour must not change.

The constructor builds a header `ImageButton` and then a second `ImageButton` from `closeButtonStyle`. That second button gets a `ClickListener` whose comment says it hides the window instead of removing it. It is then added to the title table at size 65 by 65 with a -8 right pad, and `setClip(false)` keeps the overhang visible. The only issue is that this button is stored as `b`. Next to `headerButton`, and with the padding and clipping comments referring to "the close button", the bare letter makes readers map it back by hand.

I'm renaming it `closeButton` to match the existing prose and the `headerButton` convention. Extracting a helper method or a field would go beyond what's needed. The variable is local and used in exactly two places, the `addListener` call and the `getTitleTable().add` call, so both must be updated together. The declared type stays `Button`, and the sizes, padding and listener body stay the same. No test is needed beyond confirming that it compiles and the close button still hides the window.